The theme's composition locals are named `localCustomColors` and `localCustomDimensions`. That lowerCamel form breaks the Compose convention that a CompositionLocal carries a `Local` prefix in UpperCamel, the way `LocalContext` does. They should be renamed `LocalCustomColors` and `LocalCustomDimensions`, and every screen and widget that reads them should be updated to match. The goal is consistency and lint compliance. Behavior must not change.

This login option button reads its defaults from two theme locals. `localCustomColors.current` supplies the white background and black text. `localCustomDimensions.current` supplies the body-small font size in the default `textStyle` and the `dimens` value used inside the body. The names are the only problem. Compose locals are conventionally `Local`-prefixed and capitalised, like the `LocalContext` the tab view already uses next to ours. Lint flags the lowercase form, and it reads like an ordinary property. The fix is to rename the declarations in `com.view.ui.theme` and update the imports and usages everywhere.

I'm renaming outright rather than adding a deprecated alias. Every caller lives in this module, so an alias would only leave two spellings around. The rename is mechanical, and the resolved values don't change.

The reaction view also has to switch to the `backgroundColor` and `iconTint` argument names. That probably means `HomeBannerRoundButton`'s parameters are changing too, and I still need to check that. A clean build is the real check here. Previews and snapshot tests should render the same as before.